RoleRuleInfo keeps the organisation function id as a primitive long, so an unset value cannot be told apart from a real id of 0. Role rules without an organisation function should show the id as absent, so that callers can tell the difference and act on it.

Right now RoleRuleInfo stores orgFuncId as a primitive long. Its getter returns long and its setter takes long. So a rule built without an organisation function quietly reports 0. The other fields are mostly reference types, hisModel for example is a Boolean, and the permission models being added next to this one, like RoleDataPermModel's hrBuCaFunc and RoleMemberDetailModel's permFileId, use Long too. I'll switch the field, getter and setter to Long so the missing case comes through as null.

This is a source-compatible change, but the danger is auto-unboxing. Any caller that compares getOrgFuncId() with == against a long, or passes it to a parameter typed long, will throw a NullPointerException when the value is null. Callers that compare two Longs with == will probably start comparing references. So I still need to look at every caller, including the new PermCheckService code, and add null checks or use equals. A test should build a RoleRuleInfo without setting orgFuncId and check that the getter returns null, and check that a set value comes back unchanged.